This word-search game screen is hard to read and maintain. Many calls on particle effects, emitters, tweens, timelines and button styles go through short, unclear method names. The screen also still uses the old host object and its old method names (the game id, the tween manager, sprite loading and sizing, score and timer calls). Other game screens are moving to the renamed host interface and readable library calls. This screen should follow them so it stays consistent and builds against the renamed API, with no change to gameplay, scoring, timing or level saving.

Right now the screen draws and ticks its pooled explosion effects with `d`, `U` and `i`, and removes finished ones from `particles` with `r(emitter, true)`. The progress bar animation is built with `G`, `Tween.S`, `O` and `y(tweenManager)`. `spawnParticles` scales emitters through chains like `q().j()` and `u().o(...)`. Each of these corresponds to a readable library method: `draw`, `update`, `isComplete`, `removeValue`, `ease`, `to`, `target`, `start`, `scaleEffect`, `getEmitters`, `getXScale`/`getYScale` with `getHighMax`/`setHigh`, `getTransparency().setScaling`, `setPosition` and `load`. On the button style, `a` and `b` are really `up` and `down`. I want each call site to use the name that says what it does.

The second need comes from the host rename, which the other screens already follow. `gameHost` becomes `model`, and `gameId` becomes `index`. `tweenManager` becomes `popupClock`, matching what EvteLorScreen does in `resetProgress`. The host methods map one to one:
- `loadSprite` becomes `loadImage`
- `applySpriteSize` becomes `placeImage`
- `stopTimer` becomes `cancelTimeTick`
- `finishLevel` becomes `finishGame`
- `deductScore` becomes `spendPoints`
- `getFragment` becomes `getHost`
- `getGameInfo` becomes `getScreen`

`addScore`, `setWordCount`, `getTries`, `createPanel` and `fitPanel` keep their names and only change receiver. If this screen keeps the old names while the host changes underneath it, it stops building. That is why this has to happen now rather than as optional cleanup.

I am doing a strict rename, with no restructuring. Every mapping has to keep the same arguments and order. Some cases need care:
- `removeValue(emitter, true)` keeps identity comparison.
- The progress bar's out-tween still runs for `getCurrentTime()` seconds with target `(0, 1)` on tween type 2, so the bar still drains over the remaining game time.
- Both timelines still start on the same manager object under its new name.
- The `refreshTutorialPosition` condition keeps its exact shape: not complete, current time `<= 0`, tries `> 0`.
- Level saving still runs when the `completePerc >= 0.3 && hintsUsed <= 3` check passes.
- The hint cost of 150 and the per-word 300 stay as they are.

I considered renaming the misleading locals `lowMin`/`lowMax`, which actually hold the high max of the X and Y scale. I'm leaving them, so the rename stays mechanical and easy to review.

Several short names remain after this pass: `emitter.V()`, `sprite.D(...)`, `particles.a(...)`, `effect.n().g(...)`, `getAtlas().a(...)`, `A0`, `F0` and `n0` on actors. Their meanings are not yet certain enough to rename safely. They still need a look, and I'll leave them untouched rather than guess. The iterator loops that remove from `particles` while iterating are also left exactly as they are.

Beyond this file, everything that implements or calls the renamed host methods has to agree on the new names. That includes the host class itself, the other game screens and the shared base screen that owns `popupClock`, `model` and `index`. ProcessingScreen, EvteLorScreen and RainDropScene are being updated the same way, so I should check that the names I use match theirs exactly.

For verification, a test should pin down the following:
- A spawned explosion is drawn each frame, updated only while not paused, and dropped from `particles` once complete.
- The progress bar tween's second step lasts the current remaining time.
- Finishing all words cancels the time tick.
- The hint button gets distinct up and down drawables.
- Using a hint spends 150 points, and finding a word adds 300.
- The level is saved under the screen's index in both the completion path and the timeout path.